On the thermostat device screen, a quick burst of taps on the reduce or add button does not settle the way it should. Only the first tap in each short window reaches the handler, so the value acted on can be stale. After a burst of taps, the handler should run once, after the user stops tapping, and act on the final value.

Right now each button's click stream goes through two steps. First, doOnNext hands every tap to ThermostatUiUpdater (mode 0 for reduce, 2 for add), which probably nudges the displayed setpoint right away. Then throttleFirst(300 ms) passes on only the first tap in each window. The result moves to the main thread and reaches the subscriber (mode 1 or 3), which probably commits the value. With throttleFirst, the commit fires on the first tap of a burst. The later taps update the UI but may never be committed until another tap falls outside the window, so the final value can be lost.

debounce(300 ms) does what I want. It emits only once 300 ms pass with no new tap, so the subscriber runs once, after the last tap. The doOnNext step stays before the operator, so the display still reacts to every tap. debounce emits on a computation scheduler, so keeping observeOn(mainThread) matters. Nothing outside this block seems to need changing, and I will fix the comments to say debounce. A test with a test scheduler should check three things: a rapid burst yields exactly one subscriber call, that call comes 300 ms after the last tap, and a single isolated tap still gets through.